The chat activity's two XMPP fields are named textSender and voiceSender. Neither name fits: one holds the ChatManager and the other the Chat, and text and voice messages both go through the Chat. The names mislead anyone reading the send paths, so they should describe what each field actually holds.

ConnectThread.run stores the connection's ChatManager in activity.textSender. It then calls createChat on that manager, using otherUserName plus userTypePrefix and the xmpp_host string, and stores the resulting Chat in activity.voiceSender. Every send goes through voiceSender.sendMessage: the text click listener and both the voice and text branches of MessageHandler. So "voiceSender" is the only sender for text too, and "textSender" never sends anything. The names are wrong, and the doc comment on run repeats them.

I'm renaming the fields in ActivityFormClient to chatManager and chat, after their types. Behaviour does not change. The ordering note stays: the manager is set first because the chat is created from it. Every reference has to move with the rename: ConnectThread, MessageHandler, SendTextClickListener, and the ChatScreenTest helper that waits for the chat field to be non-null. That test should keep checking that the Chat gets created before anything is sent.